In SetwallpaperActivity, the three wallpaper-setting methods (wallpaper only, lock screen only, and both) name their parameter `Bitmap`, the same as the class. This is confusing to read, breaks normal Java naming style, and in the combined method a local of type Bitmap sits next to a variable called Bitmap. The parameters should have ordinary lowercase names, and behaviour should stay exactly the same. This is part of a small cleanup pass across the app.

Right now setWallpaperOnly, setLockScreenOnly and setWallpaperAndLockScreen each take a parameter literally named `Bitmap`. Inside each body it is passed to centerCropWallpaper. Java resolves this because a variable name and a type name live in different namespaces. But a line like `Bitmap resultBitmap = centerCropWallpaper(Bitmap);` reads as if a type were being passed as an argument. It is easy to misread and is the kind of thing a reviewer stumbles over. Nothing is functionally broken. The fix is purely about readability.

I'll rename the parameter to `bitmap` in all three methods and update each use. That keeps the signatures' types and order unchanged, so callers passing a positional argument don't need touching. I considered a more descriptive name such as `source`. But `bitmap` matches the usual Android convention and the existing `resultBitmap` local, so it is the least surprising choice. I also don't want to fold the three methods together or change the API-level checks. The N-version guard, the FLAG_LOCK call and the toast text stay as they are, so this remains a no-op rename.

Edge cases are minimal. I should make sure nothing else in these methods already uses a `bitmap` identifier that would now be shadowed; in the bodies I'm touching, only `resultBitmap`, `wpm` and the caught exception `e` exist. No test is realistically needed beyond confirming the project compiles. If any test exists, it would just check that each method still hands the center-cropped image to WallpaperManager.setBitmap.